The local variable names in AdManager are misleading. Both in the Firestore fetch that stores the ad config and in showExitDialog, the parsed AppInfoAd object is called "amyapp" or "myApp". The serialized JSON string is called "adObj". A single randomly chosen app entry is called "appList", which suggests a collection. Anyone reading or changing the exit-dialog logic has to work out what each value really is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The fetch callback converts the document snapshot to an AppInfoAd and keeps it in "amyapp". It serializes that with Gson into "adObj", which is a String, and passes it to AdPreferences.saveAdJson. In showExitDialog the stored JSON is parsed back into an AppInfoAd held in "myApp". The code bails out if that value or the activity is null, then reads its exit promo. Otherwise it filters maypp.applist to drop the current package and calls randomOrNull, which yields at most one entry. That entry is stored in "appList", a plural-sounding name for one item. This naming makes it easy to misread, for example by expecting a loop over appList or treating adObj as a model object.

I'm giving each value a name that matches its type and role. The parsed model is appInfoAd in both places, matching its AppInfoAd class. The Gson output is adJson, matching the saveAdJson parameter it feeds. The single picked entry is listedApp. I'm deliberately leaving the model's own field names, such as maypp, pakage and imglink, as they are. They probably map to the stored document's keys and the saved JSON. Renaming them would change what Gson and toObject read and write, and would break configs that are already stored. Keeping to locals means no other code has to change.

The exit-dialog logic stays the same. That covers the null checks, the comparison of exit.pakage with currentPackageName, the filter-then-randomOrNull choice, and the openAppLink call on the chosen entry. I need to rename every use of each variable, including the Glide load and the click listener, so nothing still refers to the old names. Because this is pure renaming, a compile plus any existing tests around saving and showing the ad should be enough. Such a test would check that a saved AppInfoAd still round-trips through AdPreferences and that the dialog never selects the current package.